The public contract object on LoadingDialog2's companion is misspelled as `contacts` when it means "contracts". Callers that register a requester against the dialog have to type this misleading name. It should be renamed to `contracts` so the API reads correctly and matches its purpose.

Inside LoadingDialog2 there is a companion-level `FragmentContracts<String, Int>` named `contacts`. It declares the request as the String shown in loadingMsg and the result as an Int, where ACTION_CANCEL is the only result the dialog sends. onCreate passes it to `registerFragmentResponder` so the lateinit responder exists before onCreateView and onCreateDialog read it. The name is simply a typo for "contracts". It tells a reader nothing and hides what the object is. Renaming it is the whole fix. The type, the serializers and the registration in onCreate do not change.

Inside this file, only the declaration and the `registerFragmentResponder(contacts)` call need updating. The property is public, though, so every caller that references `LoadingDialog2.contacts` to launch the dialog or register a requester breaks at compile time. Those call sites elsewhere still need a look and must be updated together. Keeping a deprecated alias would only prolong the typo. Compilation is the main check here. An existing test that shows the dialog and receives ACTION_CANCEL through `contracts` would confirm the wiring still works.